The host-side test classes describe themselves by job numbers ("Job 1", "Job 2 to 7", "Job 5's key rules"), which refer to a work plan that means nothing to someone reading the tests later. The tests also press keys and build criteria with raw key codes like 49, 52 or 53, so a reader has to work out by hand which phone key is meant. The comments should say what each test covers in its own words, and key codes should read as the keypad keys they stand for. The tests should check exactly what they check today.

The test class covering packages, text, music, stages, animation and fixed point carries a class comment reading "Jobs 2 to 7, on the MIDlet running in the host", and each test method's comment starts with a job label: "Job 2: the sprite package's numbers…", "Job 3: …", up to "Job 7: sines, products…". The sibling test for the MIDlet's lifecycle starts with "Job 1:". These numbers point to an outside plan. Someone opening the file cannot tell what a job is or why there are seven of them. The text after each label already says what the test checks, so the label adds nothing for a reader.

My fix is to drop the labels and keep the descriptions, turning each one into a standalone sentence. The class comment lists the areas instead: packages, text, music, stages, animation and fixed point. "Job 5's key rules" and "Job 5's label rules" become "The key rules" and "The label rules", since the method names and surrounding comments already place them. In the lifecycle test, "Job 1:" goes and the sentence starts with "The MIDlet starts in the host…". I reflow that comment's lines but keep the wording.

The second issue is the literal key codes. In loadsText, the criterion expecting the label "Hold 1-2-3 in turn" is built from { 49, 50, 51 }. playsStagesWithKeys presses and releases 52, 54, 53, uses a wrong sequence { 49, 53, 50, 51 }, and loops i from 49 to 51. The gesture test builds criteria with 53 in both the parameters and the key table, and a pair with { 52, 54 }. These are the ITU-T keypad codes, and javax.microedition.lcdui.Canvas defines them as KEY_NUM0 through KEY_NUM9. I import Canvas and use those constants.

Using the platform constants is better than adding local named ints in the test. They are the names the game code and emulator already understand, and they keep the values identical, so no assertion changes meaning. One point needs care: the loops from Canvas.KEY_NUM1 to Canvas.KEY_NUM3 with ++i depend on the constants being consecutive. That holds, because they are defined as '1' through '3' in MIDP, so the loop still covers exactly the three keys.

Some numbers are not key codes and must stay as they are. In new Criterion(1, 14, 3, 1, 1, 200, …), the "Any key 3 times" criterion, the 1s are not keys. In keyTable entries like { KEY_NUM5, 1 }, the second slot is probably a count or flag. The 1000 timeStep also stays. I only replace the arguments that are clearly key codes: those matching 49–54 in key positions, and the fourth argument of the hold criteria, which matches the key-table entry.

No production code changes, so the check is that every test still passes with the same values. The tests do not change what they pin down: the assertion that stage 0's objectives are met by 4 and 6 and then 5, and that a wrong key in stage 1's sequence resets it. The "Hold 1-2-3 in turn" label assertion shows that the constants feed the label builder the same values the literals did.